The STB discoverer misbehaves when it is driven from more than one thread. Two quick discover calls can start two discovery threads, changes to frequency or countdowns may not reach the running thread, and concurrent mode requests can interleave. Discovery should run as a single thread that always sees current settings, and mode changes should apply one at a time.

In discover(), the code checks isRunning and only then starts a new Thread. The flag is probably set only once run() begins, so a second call arriving before the new thread is scheduled still sees false and starts a second thread. On top of that, mode, isRunning, doWait, frequency, cycleCountdown and burstCountdown are plain fields. They are written by callers and read by the discovery thread with no visibility guarantee, so the loop can keep working with stale values. requestDiscovererMode reads the old mode, compares it and then writes the new one, which is a check-then-act sequence that two callers can interleave.

I will set isRunning to true before creating the thread, so a second call sees the flag right away. I will mark the shared fields volatile, which costs little for simple flags and counters, and make requestDiscovererMode synchronized so a whole transition happens as one step. I am not making discover() fully synchronized, because that would block callers while the thread is being handed work. The run loop still needs a look to confirm that it clears isRunning when it exits, so that a later discover() can start a thread again. A test should show that two back-to-back discover calls start only one thread.